The launcher methods in RequestLauncher are hard to read and review. Their parameters are called paramContext, paramString1, paramInt and so on, which say nothing about what is passed. Several locals are named after unrelated requests: an UpgradeRequest is held in localTokenRequest, and a SubmitRatingRequest in localLoginHistoryRequest. Please give the parameters and locals names that match what they hold. Behaviour and public method signatures must stay exactly the same, so existing callers are unaffected. The point is to make mistakes in argument order easier to spot.

Each static method in RequestLauncher builds one request object, runs execute() synchronously, and returns a Pair of some value read back from the request plus the ResultCode. The logic is trivial. The names get in the way. Parameters are generic (paramContext, paramInt, paramString1, paramString2, paramBoolean0, paramArrayOfRequestParams). Some locals name the wrong kind of request: localLoginRequest holds a RegisterRequest, localTokenRequest holds an UpgradeRequest, and localLoginHistoryRequest holds a SubmitRatingRequest. A reader has to open each request class to learn what an argument means, and the misleading local names suggest a different request than the one actually built.

I'll use one uniform pattern. Every method gets context for the Context, request for the single request object, and resultCode for the execute() result. Since each method has exactly one request, a generic name is clearer than repeating the type. The other parameters get names that describe their role:
- upgradeMethod for the UpgradeRequest int
- appId, comment and point for the rating call
- gameId and rank for the RankRequest
- apps for the RequestParams array

These meanings are my reading of what the request constructors do with each argument. I still need to check the constructor parameter names in UpgradeRequest, SubmitRatingRequest, RankRequest and UploadPackageRequest to confirm them, especially the order of the two strings in submitRating.

I'm deliberately not renaming the public methods, even though some don't match what they do. checkLogin, for instance, builds a RankRequest and returns its error code. Renaming a public static method would break callers elsewhere, which goes beyond a local cleanup. The same goes for wrapping the raw Pair in a typed result. Both would be separate, caller-visible changes.

Only Java parameter and local names change. Types, argument order, which getter is read after execute(), and the Pair contents all stay the same. The existing comments still apply and only need to refer to the new names implicitly:
- startSession's uid may be unset on failure.
- queryPoints' first element can be null on RESULT_ERROR.
- checkLogin returns an error code rather than a parsed body.
- uploadPackages' JSON is null when parsing failed.

I'll leave the formatting quirks alone, such as the tab indentation in openApp and the stray double space in submitRating's signature, to keep the change purely about naming. Nothing outside this class should need to change, because parameter names aren't part of the call contract.

Behaviour should be identical, so a test should lock down the current contract rather than anything new. For each launcher, the first element of the returned Pair should be exactly what the request's getter returns after execute(), and the second should be the ResultCode that execute() produced. For submitRating in particular, a test should check that appId and comment reach SubmitRatingRequest in the same positions as before. A swapped pair of strings is exactly the slip a rename like this could introduce.